On the trade login screen, tapping the eye icon to reveal the password sets the password field to an input type with no text class. The field then misbehaves, for example with the wrong keyboard or odd input handling. Revealing the password should keep the field a normal text field with the characters visible.

In the iv_show_pw click handler, etPassword toggles between input type 129 and 144. The value 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which is a complete type. The value 144 is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation, with the class bits left at zero. A variation with no class is not a valid input type. That is probably why the field stops acting like a text field once the password is shown. The fix is to use 145, which adds TYPE_CLASS_TEXT to the visible-password variation and mirrors how 129 is built.

I could also replace the magic numbers with the InputType constants or use a transformation method. I am keeping the existing literal style and updating the comment so it explains why 145 is right. The hide branch and the eye-icon and isShowPw handling stay as they are. A test should toggle the button twice and check that the input type reads 145, then 129, and that the class bits equal TYPE_CLASS_TEXT both times.